The new-mobile screen, along with its sibling account and room screens, still depends on opaque helper imports: a class-level event-bus annotation, a phone-number check through an unclear `v_2.a` call, and navigation and click helpers under a generic `ext` package. Readers can't tell what these calls do. They should use well-known library calls and clearly named packages, while validation and navigation behave exactly as before.

Right now NewMobileActivity checks the typed number with `v_2.a("^[1]\\d{10}$", phone)` and only falls through to the SMS request when that returns true. Otherwise it shows the invalid-number toast. Nobody can tell from the name that this is a regex match. Blankj's `RegexUtils.isMatch(regex, input)` takes the same two arguments in the same order and returns the boolean the negation expects, so I'm swapping it in and keeping the pattern, so "1 followed by ten digits" is still what's accepted. I still need to confirm that the old helper didn't special-case null or empty input differently. The text comes from `getText().toString()`, so it shouldn't be null. Empty input should still hit the toast branch.

The class annotation `@BindEventBus` becomes `@RuntimeTypeMarker` from `app.state`. The same rename goes on ChangeMobileActivity, SmsVerificationActivity, SecurityVerificationActivity and RoomFragment. The subscriber wiring is handled elsewhere and probably keys off that annotation, so that code still needs a look. `ActivityNavigator` and `ViewClickBinder` move to `navigation` and `click`. That's only an import change, and every other caller has to follow. A test should pin down that "13800138000" passes, while a ten-digit number or one starting with 2 shows the toast and sends no SMS request.